Two login-dialog bugs need fixing. After a phone-number login fails, for example with "账号不存在", choosing another saved account from the account list and logging in saves that account with the wrong password, so its stored credentials get corrupted. Also, the login button fires when a press starts on it but is released outside it. A release outside a button should do nothing, and each account must be saved with its own password.

Today the account-list login in QuickLogin only uses the password path in its else branch, but it never clears phoneLoginFlag. After a failed phone-token attempt the flag is probably still true, so the later save treats the chosen account as a phone login and stores the wrong secret. I'll reset the flag before HttpUtil.login. The test stores amy with pw1 and adds a phone user with a token the server rejects. It opens QuickLogin, checks that tv_account shows the phone number, taps login and waits for the toast. Then it picks the first entry in the popup list, logs in, waits to hear "login amy", and asserts that UserDao still holds pw1 for amy.

CustomImageButton sends clicks through VIEW_TOUCH_DARK on every ACTION_UP, wherever the finger lifts, and its listener is a static field that every button overwrites. I'll make cil per instance and fire only on an ACTION_UP whose x and y fall inside the view's width and height. ACTION_CANCEL should also clear the dark filter. The bounds check means the SdkSession.touch helper must wait for layout and tap the centre of the view; on an unlaid view of width 0 a tap at (1,1) would be rejected. I'll also disable change_account in QuickRegisterLogin once the request starts, so the server's answer decides the next dialog. The new test sends a DOWN at (1,1) and an UP at (-50,1) on login and asserts that the toast count has not changed, before the existing empty-field checks run.